The SecSign login session no longer compiles or links against the user-group login logic, because the call that looks up the user groups assigned to a login type uses a method name the business class no longer offers. Restore the group lookup so SecSign users get their groups assigned again.

In SecSignLoginSession, while assigning groups to a user, the code builds a UserGroupLoginBl and asks it for the groups tied to the login type via findGroupsForLoginType, passing null, the org id, the SQL connection and the login type id as a Long. The resulting UserGroup list is then turned into a list of names for the user. The lookup method on UserGroupLoginBl is probably now called getUserGroupsByLoginType. That would explain why this call site breaks, since no other call site changes with it.

The smallest fix is to call getUserGroupsByLoginType with the same four arguments. I would not add a compatibility alias in the business class. I still need to check that the renamed method keeps the same parameter order and the same List<UserGroup> return type, including how it treats the null first argument. A test should confirm that a SecSign login for a login type with mapped groups still yields those group names for the user.